When the tax administration answers with an error whose message contains character entities such as &quot; or &amp;, the text we report is only a fragment of the message rather than the whole sentence. This happens for both invoice and business-premises responses. Separately, two tax-rate keys for the same invoice and account with the same rate written at a different scale (25 vs 25.00) are not found as the same key in hash-based collections. Users need the full error text, and equal tax-rate keys must behave as equal everywhere.

The SAX handlers for the responses store element text in characters() by assigning the current chunk to the field. PoslovniProstorResponse does this for idPoruke, datumVrijeme, sifraGreske and porukaGreske, and EchoResponse for its response. A parser is free to split one element's text into several callbacks, and it typically does so around entity references. A message like Neispravan &quot;OIB&quot; &amp; potpis. therefore ends up holding only its last piece. I make each characters() call append to the field, starting from an empty string when the field is null. The handler behind handleRacunResponse probably has the same overwrite and needs the same treatment; I still need to check it. Appending only works if each field is null or reset when its element starts. With one Greska per response, null is enough, but I want to confirm what happens with several.

For VRacunDvkPK, BigDecimal.equals and hashCode depend on scale, so 25 and 25.00 differ as keys. The fix probably lives in the key's equals/hashCode: compare porezStopa numerically and hash a scale-normalized value such as the stripped-trailing-zeros form, so the two stay consistent. Normalizing only in equals would break the hash contract. I still need to look at how the key's equals is written today.

The tests in MessageRulesTest pin both behaviours. The first feeds an error containing &quot; and &amp; through handleRacunResponse and handlePoslovniProstorResponse and expects the decoded sentence back whole. The second builds two keys with the same ids and rates "25" and "25.00", and requires that a HashSet containing one contains the other. That checks equals and hashCode together rather than equals alone.